The Register Suspect screen does not work. None of its view fields carry a view id in their binding annotations, so the form fields, spinners, layouts and version label cannot be bound. Beyond that, when OTP verification or resend goes through the legacy endpoints, this screen handles the result with its own legacy-only callbacks. I want every field on the screen bound to its view so the form can be filled and submitted. I also want legacy-endpoint OTP results handled by the screen's regular verify and resend callbacks, so the outcome reaches the presenter the same way in both paths.

Right now every view field in RegisterSuspect has a bare @BindView with no id: patientFirstName, patientLastName, fatherName, patientMobileNumber, age, dateOfBirth, gender, address, symptoms, remark, the area spinners (localBody, ward, block, panchayat, village, areaType, district), ruralLayout, urbanLayout and versionCode. Without an id the binder has nothing to look up, so the fields cannot be bound. That is enough to break the screen. The same bare annotations appear in sibling screens such as RegisterSp02, Splash, ActivityList and LoginWithMobileNumber, and those are being given ids too, so I want RegisterSuspect to match them.

For most fields the layout id is simply the field name, and I use R.id.<fieldName>. The exception is age, which I bind to R.id.patientAge, so the field name and the id differ there. RegisterSp02 binds its age field to R.id.age, so I should not copy ids from that screen. I have to check the RegisterSuspect layout and confirm that every id I reference exists there with the expected view type: MultipleSelectionSpinner for symptoms, RadioGroup for gender, and TextInputLayout for the text inputs. A mismatch here fails at bind time, not at compile time.

The second problem is in the legacy OTP branch. In the verify path's else branch, after setting the suspect id, the request goes to verifyMobileOtpLegacy and is enqueued with LegacyVerifyOtpCallback(presenterImpl, suspectResponse). The resend path's else branch calls resendMobileOtpLegacy with LegacyResendOtpCallback(presenterImpl). I am switching these to VerifyOtpCallback and ResendOtpCallback2, which take the same arguments. I considered keeping the legacy callback classes and fixing them up, but routing both endpoints through the screen's regular callbacks means the presenter gets a single response path. The legacy imports then go away. ResendOtpCallback2 is already imported. I still need to confirm that VerifyOtpCallback resolves from this file and that both callbacks accept the response type the legacy endpoints return. The legacy endpoint methods themselves stay as they are.

There are edge cases. The otpRequestCount increment after the resend still runs in both branches. suspectResponse.getSuspectId() is still stringified into the request before verification. I also need to check whether anything else still references LegacyVerifyOtpCallback or LegacyResendOtpCallback before anyone deletes those classes. Related work elsewhere includes the OTP dialog listener field being renamed to listener in RegisterSp02. I should check how RegisterSuspect attaches itself to OTPDialog as its OtpListener, but I only change that if it actually uses the old name.

A test should inflate RegisterSuspect and assert that every bound field is non-null and of the right type, with particular attention to age bound through patientAge. For OTP, I would stub the legacy verify and resend endpoints and check that a successful verify and a resend each reach the presenter through the regular callbacks. The test should also confirm that otpRequestCount goes up once per resend.